On the advance calendar's challenge record, a level's animated reward chest cannot be claimed, because tapping it does nothing. Tapping it should claim that level's reward once. The list should then refresh to show the opened chest, without duplicating rows when the records reload.

Right now, when a row's chest state calls for the animated chest, the adapter casts the ImageView's drawable to AnimationDrawable and starts it, but it attaches no click handler. So the user sees a chest they cannot open. The activity already has getSingleRewards, and I will call it with the row's id. AdvanceBean has a setter for id but no getter, so I need to add getId. I capture the id in a final local before building the lambda, so each row's listener claims the reward for its own bean.

After a claim, the records probably get fetched again. The loop that rebuilds advanceBeanList from taskRecords appends to the existing list without clearing it first. A refresh would therefore double the rows. I will clear the list before the loop instead of rebuilding the adapter.

A test should check three things. The first is that tapping the chest claims the reward once and shows a success toast. The second is that the row switches to the opened-chest image and the item count stays the same. The third is that a second tap is rejected by the server, while the user's ticket count stays at its new value.